The notification code in the broadcast receiver passes a bare number as the flags for every PendingIntent it builds: the one that opens the activity, and the play and stop button intents. A reader cannot tell what behaviour that number asks for without looking it up. There is also a leftover Bundle that is created and never used. The code should make the intended PendingIntent behaviour obvious at a glance and drop the dead variable. How the notification works must stay the same.

Today the receiver builds three PendingIntents, all with the literal 134217728 as the flags argument. The first is the activity intent with request code 1234, which carries the "PlaySnippet" extra. The other two are the play and stop broadcasts with request codes 2 and 3. That literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the intent already works: when a matching PendingIntent exists, its extras are replaced with the new ones. It just doesn't say so in the code. Right above the block, a `notifyBundle` is allocated and never read.

My plan is to replace each literal with PendingIntent.FLAG_UPDATE_CURRENT and delete `notifyBundle`. Because the constant has the same value, nothing changes at runtime. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behaviour and depends on the target SDK, so it belongs in its own change. The existing comment still holds: the play and stop intents differ only in their extras, so their separate request codes are what keep them apart. FLAG_UPDATE_CURRENT only updates extras within the same request code. It does not merge the play and stop intents.

Nothing else needs to change, since no other code reads `notifyBundle` in this method. There's little to test beyond checking that the app still builds. If anything, a test should confirm three things: the notification's play button still delivers userAnswer for play, the stop button still delivers 3, and the content intent still opens the activity with "PlaySnippet" set to "Main".